The salesperson's 预约到店 list, reached from the me tab, shows each booking, but nothing checks what happens when the salesperson taps a booking's 删除. The 删除 button should sit where the finger can actually reach it on a real phone-sized screen. Tapping it should raise a confirmation that reads 操作提示 and 你确定要删除该订单吗？ over 取消 / 确定, and 取消 should close that confirmation and leave the booking alone. Without a check, a layout or dialog regression here would go unnoticed, so this needs a test on a realistic screen.

The test theSalespersonSeesTheBooking opens the salesperson's orders screen and waits for the customer's nickname, user0314. It then checks the 类型：试驾 and 预约时间 lines and goes on to the state filter. It runs at Robolectric's default size with no real drawing. So it cannot tell whether 删除 is drawn where a tap lands or whether the confirmation reads properly.

I give the test the same fixed phone screen, w360dp-h640dp-xhdpi, and native graphics that the other tests here are getting. Then Screens.tapDrawn can tap the button at its drawn position instead of calling performClick, which would pass even if the button were clipped or covered. To find the button, I take the clickable row that holds the user0314 text and look inside that row for 删除. Searching the whole screen for 删除 could hit another booking's button. After the tap, ShadowDialog.getLatestDialog gives me the dialog. I assert its texts exactly, as 操作提示, the question, 取消, 确定 in that order, so wording, an extra view or a reordered button would all fail the test.

I tap 取消, also at its drawn position, and do not tap 确定. The test carries on to the 全部 / 已取消 filter steps, which need the booking to still exist. Cancelling is the harmless path, and it leaves the data the rest of the test depends on. I need assertEquals and ShadowDialog imported. KoubeiTest.text and KoubeiTest.clickable are reused for finding views.